The ad-related activities and templates carry dead code that does nothing. A ColorDrawable is built and never used, and an error message string is assembled in the Facebook onError callback and then dropped. Imports exist only to serve these. The dead code adds noise and lint warnings, and it makes readers think it has an effect. It should be cleaned up without changing how ads load or behave.

In New_Image_Load, the AdMob native branch builds a ColorDrawable from R.color.white via ContextCompat.getColor and never passes it to the AdLoader or any view. The Facebook onError callback concatenates "onError: " with the error code into a local that is never read. Neither has a side effect on ad loading, so I can drop both. Once they go, the ColorDrawable and ContextCompat imports in this file have no users and go too. I'm not adding logging in onError. That would be a behavior change, and this pass is only about removing what is unused, so the callback stays empty.

The same pattern shows up in Tap_To_Start_Activity, which gets a throwaway ColorDrawable, an unused error string, an unread SDK_INT local and a redundant ternary, and in TemplateViewSmall, which has an unused body local. I clean those in the same spirit. It is worth a quick check that ContextCompat isn't used elsewhere in New_Image_Load before removing its import. A compile plus a smoke run of native ad loading is enough to verify nothing changed.